The file-chooser web client still depends on the project's own `ResultLauncher` wrapper rather than the AndroidX activity-result launcher. Other screens are moving to the standard AndroidX and Compose types. This one should take the same launcher type, so callers can pass what they already hold without adapting it.

Right now `ChromeClient` takes a `results.ResultLauncher` and a Compose `MutableState<Any?>` for the pending callback. It overrides `onShowFileChooser` so it can keep the page's callback and launch the chooser. Elsewhere, `PermissionCallback` and the scheduling and screen code are switching from the project's own wrappers to `ActivityResultLauncher`, `MutableState` and `ProduceStateScope`. Keeping `ResultLauncher` here would force callers to convert or wrap the launcher, so the cleanest fix is to type the constructor parameter as `ActivityResultLauncher<Any?>`, matching `PermissionCallback`.

Only the import and the constructor type change, and `pendingCallback` is already a `MutableState`. The launch call inside `onShowFileChooser` probably keeps working unchanged, but I still need to check it against the AndroidX signature. Whoever constructs `ChromeClient` has to pass the AndroidX launcher, so I need to check every call site. A test should show that a file-chooser request stores the callback in `pendingCallback` and calls `launch` on the supplied launcher.